Several binding classes, including FragmentPastOrdersBindingImpl, compare variable ids against bare integer literals such as 42 and 41. Those numbers silently go stale whenever the generated variable ids shift, so setVariable can reject or misroute values. Binding should keep matching the right variable however the ids are numbered.

In FragmentPastOrdersBindingImpl, setVariable checks 42 for the past-order view model and 41 for the past orders adapter. Anything else falls to the else branch. The comment says neither setter sets a dirty bit or asks for a rebind, since nothing in the layout reads these values. The only risk is the id match itself. If the generated numbering changes, for example when a variable is added elsewhere in the module, the literals point at the wrong names. The same pattern shows up across the sibling binding classes.

My fix is to import com.telrorio.partner.BR and compare against BR.pastfragmentviewmodel and BR.pastOrdersAdapter. That keeps the ids tied to their names instead of relying on comments that may go stale. Some siblings also call notifyPropertyChanged with a literal, and those need the same switch. This file has no such call. A test should pass each BR id and check that the right setter runs and setVariable returns true, and that an unrelated id still returns false.